The Completable chains that hop to the Android main thread call a one-letter method, `b(...)`, so a reader cannot tell from the call site that it switches where results are observed. The wanted result is that every such call reads as `observeOn(...)` and behaves exactly as before. This affects the login confirmation flow, password recovery, payment method validation and deletion, profile refresh and receipts.

In the login click listener, the chain peeks subscription to set state through `StateMapper`, hides progress with `HideProgressTask` when the call ends, and then calls `b(AndroidSchedulers.mainThread())`. After that it subscribes a `B5.f_2` built from the error and complete handlers. The nearby comment says only that progress is hidden whether the call succeeds or fails, and the method name gives no hint of the main thread. The problem is readability only; I am not changing behavior. I rename the scheduler-switching method on the Completable type to `observeOn` and leave the operator order and arguments as they are.

The rename has to reach every caller, or the build breaks. That includes the Kotlin `ClickDispatcher`, `PaymentMethodsHandler`, and the `w5.e_2` chain in `BooleanResultHandler`, which returns a `w5.e_2` from `observeOn`. It probably also reaches more files. I leave the other terse names, such as `d` for subscribe, for now. A test should check that completion and error callbacks still arrive on the main thread, and that the progress hide still runs before them.